When playback reaches the point where no countdown time is left and auto-advance is on, the player jumps to the next item even while auto-advance is suspended. It should respect the suspension and show the next-up card instead.

Right now, when there is no presentation and `PlaybackNextUpPolicy.autoAdvanceMs` returns 0, the coordinator checks only `autoAdvanceEnabled` and then calls `requestAdvance()` directly. That skips the card entirely, so a suspension of auto-advance has no effect on this path, even though the user may have paused it. The fix adds `!autoAdvanceSuspended` to that guard. When suspended, the code falls through to the normal card path, where `remaining` is coerced to at least 1 ms. The card therefore still appears with a near-empty countdown, rather than the coordinator returning null or advancing.

I also route the immediate jump through `requestAutomaticAdvance()` instead of `requestAdvance()`. That way the zero-time case is treated as an automatic advance, the same as when a countdown expires, and not as a user-triggered one. I still need to check what `requestAutomaticAdvance` does differently and that `autoAdvanceSuspended` is kept current before this point. A test should pin down both branches. With autoMs 0, enabled and not suspended, it advances automatically. With autoMs 0, enabled and suspended, it shows the card and does not advance.